The click handlers for the crop screen reach into the crop image view through fields and methods whose names say nothing, such as `o00o0O`, `o000oOoO` and `OooOO0o(4)`. Reading or fixing the 7:5 ratio and rotate buttons means guessing what each member does. The view's members should have descriptive names, with behaviour unchanged.

Today the 7:5 case reads an int from `o00o0O` and sets `o000oOoO` to `CropMode.CUSTOM` and `OooooOo` to a new `PointF(7, 5)`. It then calls `OooOO0` with that int. The rotate buttons call `OooOO0o` with 4 or 1 after clearing the ratio highlight. I am renaming these members on the view to `mAnimationDurationMillis`, `mCropMode`, `mCustomRatio`, `recalculateFrameRect` and `rotateImage`. I am not adding setters, because the goal is readability and a pure rename cannot change behaviour. The rename has to land on the view and on every caller at once. That includes the animation callback and listener, which touch the angle, scale, frame rect and the rotating and animating flags. Other callers probably need the same update.

One thing needs a look. The local variable and the comment call the value a rotation, but the field it comes from is the animation duration. I leave that logic alone here. A test should check that the 7:5 button sets custom mode with ratio 7 and 5 and recalculates the frame, and that each rotate button passes 4 or 1 without changing the mode.